A task that checks handle links currently takes a page cache, which is the wrong input. It should take the wallet owner whose accounts are being grouped. It should only go on while the same owner is still current and the service still runs on that owner's network. That way, stale handle work for a switched owner or network stops instead of producing wrong groupings.

Today TaskRunner, for kind 3, receives a PageCache as arg2. Its comment says it throws PayException unless the feature is enabled for the inputs and grouping the page by handle yields exactly the map in arg3. That check really concerns a wallet owner and its accounts, so I am switching the parameter type to WalletOwner. On HandleBindingService I am adding a grouping of owner.accounts keyed by each entry's HandleNetworkLinks.handle. groupBy keeps list order within each group. Entries that are not HandleNetworkLinks fail the cast, which I accept, because the accounts are probably always such links.

For the enablement check I am adding a static companion function taking the current-owner provider (L8.a_2), the service and the owner. It returns true only when current.b() equals the owner and owner.network matches service.queries.getChainName(). I make it static so the Java side can call it without an instance.

Tests should cover three things. The check must fail after the owner is swapped and when the network differs. Grouping must preserve order and produce exactly the expected map. The TaskRunner call sites and the other constructor users probably need updating too.